The shipping address screen no longer builds against the reworked address layout binding and the address form presenter. Its view references, presenter flags and back-navigation hook use names and forms that no longer exist. It needs to compile again and behave as before: same title text, same hidden delete and edit controls, same validation and edit-mode handling.

ShippingAddressFragment extends MailingAddressFragment. It currently overrides popTop. It reads handler.isEditable and handler.isZipCodeRequired when validating in onSaveChanges, and assigns handler.isEditMode. It also touches binding views tvTitle, tvDelete and tvEdit. The presenter now uses plain property names such as zipCodeRequired. The binding fields have been renamed, as the sibling presenter and visa screen show. So each of these references fails.

I will update each reference in place. popTop becomes a plain function that still calls navigator.popTop(), since I am treating it as no longer overridable in the base. I still need to check that callers and any interface expecting it still resolve. Validation reads handler.editable and handler.zipCodeRequired. Edit mode goes through handler.setEditMode(true). The views map to errorText for the title, titleText for delete and subtitleText for edit. Using errorText for a title is unclear, so I want to check it against the layout before trusting it.

A test should pin down both modes. In edit mode, the title shows the localized "edit_address", delete is GONE and the presenter is in edit mode. Otherwise, edit is INVISIBLE and delete is GONE.